The certificate list lets operators filter only by DN, user name, user type and remaining days. Operators need to filter by issuing user CA, by an effective-time range, and by access system, given either as its identifier or its display name. The template and system details for the list are fetched one certificate at a time. A certificate whose system flag has no matching access-system record gets no system information at all. Issued certificates also need a pending state that is either confirmed or discarded per application, so that abandoned issuances leave no live records.

Today `listPageUserCertNew` builds a shared FROM/WHERE over `user_cert a` and `base_user b`. It filters by `cert_dn` with LIKE and by `b.user_type` when `userType` is non-zero, then orders by creation time or by the requested effective or failure sort. The user-type filter is not what operators now ask for. They want to narrow by the CA that issues the template. That information lives on `cert_template.user_ca`, not on the user or certificate row, so I replace the `userType` parameter with a `userCA` string. I filter with `a.temp_id IN (SELECT id FROM cert_template WHERE user_ca = :userCA)`. A subquery avoids adding a join to the count query, and it matches how `CertApplyDao` filters applications on `b.temp_id`. Every new filter applies only when its string is non-blank, as the DN filter already does.

For the time range I compare `a.effective_time` with `>=` and `<=` against `startTime` and `endTime`. Both ends are inclusive, and the values are bound as strings. That means the caller's format has to compare correctly against the column. If the UI sends only a date for the end bound, certificates later on that day probably fall outside the range, and the calling layer still needs a look for that. The system filter takes one `sysName`. It matches `b.system_flag` directly, or any `customer_sys_number` whose `customer_sys_name` equals it, so operators can type either form. Spring's named parameters allow `:sysName` to appear twice with a single value.

`getCertListInfo(systemFlag, tempId)` runs one query per certificate. It uses an implicit cross join of `cert_template` and `customer_sys` filtered by `customer_sys_number`. When a certificate's system flag has no `customer_sys` row, that join yields nothing, and the list gets no template or system details for that certificate. I change the method to take a list of systemFlag/tempId maps and return a list of DTOs. I also switch to a LEFT JOIN on `customer_sys`, so the template row still comes back. When `systemName` is null I fall back to the raw flag. The query now also returns `tempId` and `user_ca`, so the caller can match rows back to certificates and show the CA. Many certificates share the same pair, so I keep a `LinkedHashMap` keyed on `systemFlag + "-" + tempId`. That queries each distinct pair once and keeps first-seen order. I considered one batched IN query, but a pair-wise IN with a LEFT JOIN is awkward in named-parameter SQL. Per-pair queries with deduplication are simpler and cut most of the cost. The key is built by string concatenation, so a `tempId` that arrives as Integer in one map and Long in another still deduplicates. If a `tempId` points at a template that no longer exists, `queryForObject` may return null or throw. I need to check how `BaseJdbcDao` behaves there before relying on `dto.setSystemFlag`.

The pending lifecycle gets two methods. `confirmUserCertByApplyId` moves rows from `cert_status` 0 to 1 and stamps `gmt_update`. `deleteUnconfirmedUserCertByApplyId` removes rows still at 0 for an application. Both are restricted to status 0, so a repeated call or a call after confirmation touches nothing. The returned count lets the service tell whether anything was pending. This fits `CustomerDao.getCustomerIssuedCert`, which counts only certificates with `cert_status != 0`.

Callers must change with this. The service and controller that call `listPageUserCertNew` need the new arguments, and whatever calls `getCertListInfo` must collect pairs and map the results back by systemFlag and tempId. The application flow has to call confirm or delete at the right point, probably next to `CertApplyDao.getCertApplyById`. `UserCertDTO` also needs `tempId`, `userCA` and `systemFlag` properties for the bean mapper and the setters.

Tests should cover the following:
- Each filter alone and combined, with the count matching the page.
- `sysName` matching both by flag and by name.
- Boundary timestamps that equal the start and end values.
- `getCertListInfo` returning one row for duplicate pairs, and returning the flag as `systemName` when no system row exists.
- Confirm and delete affecting only status-0 rows of the given application.